When a user shares a link to WeChat and then, on another screen, sends a mini-program card, WeChat's answer to the card is handed to the earlier, already closed link share. That old sheet reacts to an answer that was never its own, and the same handler can fire again for later answers. Each WeChat answer should reach only the request that caused it, and only once. An answer to a mini-program card should reach no earlier share or login at all.

Right now SocialApi keeps one wxListener, set by the last login or share request. onWxResp invokes it for every BaseResp that WXEntryActivity passes in. It never checks which request the answer belongs to, and it never clears the listener. A mini-program card does not go through SocialApi's share path, so when WeChat answers the card, the listener left behind by an earlier link share fires. That listener belongs to a sheet that is already gone.

I plan to store a transaction string for each login or share request in SocialApi. I will put that string on the SendAuth.Req and on the SendMessageToWX.Req, and onWxResp will invoke the listener only when resp.transaction matches it. After one invocation I drop the listener, so it fires at most once. Answers carrying any other transaction, such as the card's, go nowhere. I prefer this to clearing the listener when the sheet closes, because matching follows WeChat's own answer and does not depend on screen lifecycles. The login test must now put the real transaction on its simulated SendAuth.Resp. A small reflective helper next to fromWechat can read it. The pay result in YiAbility has a similar problem, because it shares one LiveData across payments, so I give each wxPay call a fresh LiveData.

In this test I first click tvWxShare on link sheet "1". That share ends with 分享失败. Then I send the card from sheet "5" and wait for its cover. Next I play a SendMessageToWX.Resp with errCode -2 and transaction "miniProgram1" through WXEntryActivity. The latest toast must still be 分享失败, which proves the closed link sheet heard nothing.